On newer Android versions, screens that register the remote feedback receiver and the remote "show detail" receiver crash or misbehave. The platform now requires each dynamically registered receiver to say whether other apps may send to it. These two receivers should register cleanly on new releases, keep working on older ones, and keep receiving the feedback reply and show-detail broadcasts the app relies on.

Right now, registerRemoteReceiver and registerRemoteShowReceiver build an IntentFilter with action strings such as "RETAILER_FEEDBACK_REPLY", "CROP_FEEDBACK_REPLY" and "SHOW_AGENT_FEEDBACK_DETAIL", set a priority, and call the two-argument registerReceiver. Once the app targets recent SDKs, the framework rejects that call for receivers of non-system broadcasts unless an exported or not-exported flag is given, so the activity fails when it registers. I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. The flag only exists from TIRAMISU onward, so I'll guard the call with a Build.VERSION.SDK_INT check and keep the plain call on older devices. I'm not using ContextCompat.registerReceiver because this code is still on the old support library, and the explicit branch needs no new dependency. The filter contents and setPriority stay as they are.

The main risk is who sends these actions. Not-exported only lets the app's own broadcasts through. If a push handler in this app sends them, nothing changes. If a separate package sends them, delivery would stop on new versions. I still need to check the senders and any other registerReceiver calls in the project. A test should confirm that registration does not throw on API 33 and above, that broadcasts sent by the app still reach both receivers, and that behaviour on older APIs stays the same.